In the join record list, rows whose hit status is neither 1 nor 2 show their period label ("第…期") on whatever background the recycled view last had. After scrolling, a pending row can look orange like a win or gray like a loss. Pending rows should always show their period on a consistent red background.

In the convert logic, the bottom-layout branch restyles statusText only for hit status 1 (orange background, win text) and 2 (gray background, loss text). The fallback branch sets only the period text, built from getPeriod().substring(2). The existing comment admits the background carries over from the last bound row. The cause is plain view recycling: BaseQuickAdapter reuses holders, so the drawable from a previous win or loss row sticks around.

I can fix this by setting bg_red_8 explicitly in the else branch, so each of the three branches assigns both background and text. I could instead reset the background before the if chain, but that sets it twice for status 1 and 2 and hides the intent. The comment needs updating to describe the red default. The bg_red_8 drawable probably has to be added or checked among the resources. A test should bind a status-1 row, then rebind the same holder with another status, and check that the background is red and the text is the period label.